When someone adding a line to an invoice picks a product and then turns the device, the add-item screen is made again. Tapping add should still put the picked product on the invoice, but nothing guards that today. I want a test that keeps the picked product from being lost on rotation, because otherwise users quietly lose their choice and produce incomplete invoices.

The invoice job tests already walk the flow from the make-invoice form. They click llInvoiceAddProduct, open the add-item screen, open the product list from it, wait for one row, pick it, and return. No test recreates the add-item screen after a product is picked. That is where a picked product held only in an activity field, not in saved state or a view model, would probably be dropped. I2 asks that the choice survives the device turning, so I want that path pinned down in a test before anyone leans on it.

The test reuses makeInvoiceFromList, open, row, returnTo and handBack so the walk matches the other tests. Robolectric's recreate lives on the ActivityController, and the helpers hand me only the activity. So I read the shadow's private "controller" field with ReflectionHelpers instead of rebuilding the whole flow around my own controller. After recreate, controller.get() gives the new instance. I idle the main looper, click btnAddProduct on the new binding, and hand the result back to the make-invoice activity. The check that rvInvoiceProduct's adapter then holds exactly one item covers both ways this can break: the product lost on rotation, and the add doing nothing. If the reflective field name ever changes, the test will fail loudly rather than pass quietly.